The album-lyric jukebox binding no longer builds. It still reads fields that NewJukeboxViewModel no longer has: seeking, maxProgress, seekingTransform, songInfo and seekingProgress. It also calls the old lyric adapter entry point, which has since been renamed to bindLyric. The binding should compile against the view model and adapters as they are now. Progress and duration should come from what the model exposes today, and the lyric view should still receive its mediator. Until this works, the jukebox screens sharing this view model cannot ship, and several sibling bindings are being brought in line at the same time.

Right now JukeboxAlbumLyricBindingImpl pulls everything straight off NewJukeboxViewModel fields. It registers viewModel.seeking in slot 0, viewModel.maxProgress in slot 2 and viewModel.songInfo in slot 5. It registers the scale and offset ObservableFloats from viewModel.seekingTransform in slots 1 and 6. It registers viewModel.seekingProgress in slot 7, both in the main block and again in the 0x800 branch. At the end it hands the lyric to JukeboxBindingAdapters.setLyricMediator. The model has been reshaped around getters: getProgress(), getDuration() and getPlaybackState(). Its layout values are now uiState and dimension rather than a seeking transform. The adapter method is now bindLyric. That mismatch is the whole problem.

Where there is a clear equivalent, I map to it. maxProgress becomes getDuration(), and both reads of seekingProgress become getProgress(), including the fallback in the 0x800 branch. The sibling bindings, JukeboxLyricBindingImpl, JukeboxAlbumFragmentBindingImpl and NewJukeboxFragmentBindingImpl, make the same substitutions, so the screens stay consistent. The lyric call simply switches to bindLyric with the same LyricMediator cast.

For seeking, songInfo and the seeking transform, I see no direct counterpart on the model. I could try to derive a transform from uiState or dimension. That would mean inventing layout math inside a binding class, which is the wrong place for it. Instead I set those sources to null and leave a comment explaining why scale and offset stay 0, matching what the lyric binding does for its offsets. The consequences should be stated plainly. seeking unboxes to false. The title and singer text will be empty because songInfo is null. The container transform reads 0 for both values. Those points probably need follow-up once the model grows the right properties.

I keep every updateRegistration and updateLiveDataRegistration call in place, passing null where there is no source. That keeps the slot numbering and dirty-flag masks such as 0x389, 0x342 and 0x320 unchanged. The existing comment already relies on registering null to drop any earlier observer in that slot. So if a previous model had been bound, it stops driving the view, and the generated change-handling code still lines up with its slots. The SeekingTransform import goes away because nothing references it any more. ObservableFloat is still needed for the locals.

On edge cases, a null viewModel still yields null sources everywhere, which was already handled. The 0x800 branch only assigns seekingProgress when the model is non-null, and it still registers slot 7 either way. I also need to check whether other files reference seekingTransform, setLyricMediator or the old fields. The fragment bindings are partly updated, and other callers probably exist. Anything else written against these names, including layout XML expressions that generate this code, will need the same treatment.

A test should bind a model whose getProgress() and getDuration() emit values, and assert that the progress views pick them up. It should confirm the lyric view receives the mediator through bindLyric. It should assert that scale and offset apply as 0 without a crash. It should also check that swapping the model for null clears the progress registration so later emissions from the old model do not reach the view.